Our Robolectric tests have no shared helper for waiting until a condition holds. Tests in the discussion, contact and main modules each borrow a polling helper from an unrelated test class: some call ContactFragmentTest.waitFor, and MeAndContactsTest imports MyAccountFragmentTest.await. This ties test classes together for no reason, and there are two names for the same idea. We want one common wait utility, in infrastructure code that any test can depend on, used the same way everywhere, so tests stop depending on each other's internals.

At the moment DiscussionListFragmentTest waits for asynchronous UI state by calling ContactFragmentTest.waitFor. It uses this for the no-discussions layout becoming VISIBLE, the list count reaching 2, and the groups tab's lw_items appearing. DiscussionTemplateIdentityActivityTest, DiscussionSearchListActivityTest and SearchFragmentTest use the same call. MeAndContactsTest instead statically imports MyAccountFragmentTest.await. So a helper that belongs to one test class is being used as a library, and a second copy exists under another name.

I'll move the polling logic into a utility class, Waits, in com.selnotro.atwork.infrastructure.utils, with a static waitFor. Each caller gets a static import and calls plain waitFor(...). I prefer this to keeping the helper on ContactFragmentTest and only importing it statically, because that would keep the coupling between test classes. Since await and waitFor probably do the same job, I merge them under the name waitFor, which most callers already use. Callers that pass a method reference such as identity::isFinishing have to keep compiling, so the parameter should stay a functional interface that returns a boolean. MeAndContactsTest's helpers declare InterruptedException, so the new method should probably keep a compatible throws clause. I still need to check that the timeout and poll interval match the old helpers, so tests that pass now don't become flaky. After that, the old ContactFragmentTest.waitFor and MyAccountFragmentTest.await can probably be removed once nothing else calls them.

This is a test-only refactor, so the existing tests are what verify it. Each should still pass unchanged, which shows the shared helper waits the same way as before.